The forced-update behaviour is only tested from the background-sync side. There is no test that a signed-in user who leaves the app and opens it again from the launcher, while below the server's minimum version, lands on the update screen. The test that does exist sets up the forced-update rollout and minimum version through reflection on the fake server's store, and then checks the update screen inline. That code would otherwise have to be copied. I want the launcher-reopen case covered, with the forced-upgrade setup and the update-screen check written once and shared by both tests.

Today `aSyncAfterTheMinimumVersionRoseOpensTheUpdateScreen` in `BackgroundWorkTest` does everything itself. It reaches into `ServerApplication.server` by reflection to get `store` and then `data`. It appends a `FORCE_UPGRADE_CHECK`/`ENABLED` rollout to user "1001" and sets `version_status.min_version` to "99.0". It runs the twelve-hour periodic worker and the sync worker. Then it waits for an `AppUpdate` intent among the started activities, builds that activity with Robolectric, and checks the `update_message` and `forced_update_app` texts ("Please update the app." and "Update app"). That was fine while this was the only place forced update was exercised. I now want a test for the app coming back to the foreground, and that test needs exactly the same server setup and the same assertion about the screen.

I'm adding `AppStartChecksTest` in the config package. It covers the start-up checks that run each time the user brings the app to the front. The shared pieces go in its companion: `forceUpgrade()` and `updateScreenShown(app)`. Keeping them next to the start-up test fits better than keeping them in the worker test, because the update screen belongs to the start-up checks more than to background sync. `BackgroundWorkTest` then calls both helpers. That lets me drop its imports of `Intent`, `TextView`, `JsonObject`, `AppUpdate`, `RolloutVariantKeys` and `Robolectric`. `updateScreenShown` should return the activity controller, so the new test can track it and tear it down.

The foreground test needs care around process state. Robolectric doesn't create the manifest's `InitializationProvider`, so a `@Before` sets it up the way the platform would at process start. `ProcessLifecycleOwner` is JVM-wide, so `@After` has five jobs. It destroys the screens it opened and closes the rest. It waits for the process lifecycle to fall back to CREATED. It removes the app's observer. It clears `AppInitializer.sInstance` so the next test starts fresh, and then it stops the server. If any of that is skipped, later Robolectric tests in the same JVM probably see a stale lifecycle or a stale initializer. The test itself forces the upgrade, goes home, closes the screens, and asserts the lifecycle reaches CREATED. Then it launches `LaunchActivity` and expects the update screen.

The tests should pin down one thing: both paths, a background sync after the minimum version rises and a return from the launcher through `LaunchActivity`, open `AppUpdate` with the expected message and button text. Since the helper now holds the screen check, both tests assert the same strings and can't drift apart.